The deploy code is full of redundant explicit casts on calls that already return the requested type. Examples are ServiceFactory.getService(...) lookups, ThreadCache.get and DB.query results, typed map gets and SerializationUtils.fromJsonString. The casts add noise and compiler/IDE warnings and hide the real types. They should go, with behaviour unchanged.

In DeployDataModel the print branch casts the result of ServiceFactory.getService(BosPrintBusinessService.class) to BosPrintBusinessService. Likewise, the first-deploy multi-lang check casts both the ThreadCache.get result and the inner DB.query result to Boolean. These calls appear to be generic and infer their return type from the class argument or the assignment target, so the casts are redundant. The same pattern shows up in DeployPrintStrategy, DeployAppStrategy, DeployCloudStrategy, UpgradeProcessor and UpgradeFinalizeProcessor, and I'll clean those in the same pass.

Dropping a cast only works where inference really yields the target type. For the ThreadCache lambda I'm counting on inference carrying Boolean through the supplier and DB.query's result handler. The raw BosPrintBusinessService in DeployDataModel should still assign without the cast. Compiling is the main check. Nothing changes at runtime, except that any unboxing of a null Boolean behaves as it did before. Existing deploy tests should pass unchanged.